When a channel error happens in NettyTcpClient, exceptionCaught can throw a NullPointerException if a pending request has already been removed by its timeout or by an arriving reply while the error is handled. Error handling should fail the remaining requests cleanly and still close the channel.

Today exceptionCaught walks the entries of clientHandlers, calls remove on each key, and then calls cancelTimeout and handleException on whatever remove returned. The comment does not say that other paths also remove entries: a request's timeout or its reply. If one of those gets to the key between the iteration reading it and this remove, remove returns null and the next call throws. That exception escapes the handler before cause.printStackTrace and ctx.close run, so the channel stays open and later pending requests are never failed.

The simplest fix is to skip a null holder. Removal already decides which path owns the request, so whoever gets a non-null value is the one that notifies it. The cast of cause to Exception stays as it is, and I only update the comment. A test should remove an entry while exceptionCaught is iterating and check that no NPE is thrown, every other holder gets handleException, and the context is closed.